The bill screen fragment sets view visibility with bare integers: 0, 4 and 8. Readers have to know Android's visibility values by heart, and one spot carries a comment only to explain that 8 means gone. The keyboard-height handler, the three error-message observers and the form-submit handler all have this problem. These calls should use the named View visibility values so the intent reads directly. Behaviour must stay exactly as it is today. Other fragments that use the same pattern are being tidied the same way.

BillMainFragment changes view visibility in several places, and every call passes a literal integer. In the keyboard-height listener, contentLayout is hidden with 8 when the height drops, and a comment there explains that 8 is GONE. When the height grows again past previousHeight plus heightThreshold, contentLayout is shown with 0. The three observers for the general, network and bill-lookup error messages each set a textView to 0. The submit handler sets two text views, the second being hintText, to 4, and sets titleText to 8. None of this is wrong. The problem is that the numbers hide the intent, and the explanatory comment exists only to make up for that.

I will replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I keep the difference between INVISIBLE and GONE exactly as it is. The two submit-handler text views keep their layout space, while titleText and contentLayout give theirs up. Mixing these up would cause visible layout shifts. I shorten the keyboard-listener comment so it keeps only the useful part, that GONE also frees the layout space, and drops the number. I leave the local `int i` variables and the null-check structure alone. Reshaping that control flow would go beyond a readability change and could hide mistakes.

I also considered pulling in a helper or Kotlin-style extension to toggle visibility. That would add a new API for something the platform constants already express, so plain constants are the smallest honest change. I still need to confirm that View is imported in this file, since the constants need it. Some classes it uses are probably from android.view already.

The same tidy-up applies to the sibling fragments, including ProductDeliveryFragment, PurchaseHistoryFragment and PrilaBexPayFragment. There I also turn the LinearLayoutManager orientation 1 into LinearLayoutManager.VERTICAL and strip the comments that only decode numbers. There is no new behaviour to test. A UI test that checks contentLayout is GONE when the keyboard opens and VISIBLE when it closes, and that hintText ends up INVISIBLE rather than GONE after submit, would pin down the existing semantics.